The client renderer registration in the main mod class forces raw `(EntityType)` and `(BlockEntityType)` casts onto the deferred-registry values for musashi, kojiro, monster and the monster chest block entity. These casts throw away generics, cause unchecked warnings and clutter the code. Registration should keep its current behaviour but pass the typed registry values directly, so the compiler checks entity/renderer compatibility.

In `registerEntityRenderers`, each call to `event.registerEntityRenderer` and `event.registerBlockEntityRenderer` currently wraps the `.get()` result in a raw cast. That raw type switches off generic checking for the whole call, so a renderer factory such as `Display.Character.RenderMusashi::new` is never checked against the entity class it renders. Since `Characters.musashi` and the other holders are probably already typed with the right entity class, the casts add nothing but warnings. I am doing the same cleanup elsewhere in the project: pattern-matching `instanceof`, dropping the redundant casts around the brigadier builder and `computeIfAbsent`, and removing the `(float)` and `(double)` widenings. This class should match.

The casts go, and the `EntityType` and `BlockEntityType` imports become unused and go too. If the holders' generic parameters don't match what the renderer constructors expect, compilation will now fail, and I'd rather have that than hide it. For `ChestRenderer::new` on `MonsterBlock`, the block entity type probably needs to be typed as a chest-compatible block entity, which I still need to check. The fix will be verified by a clean compile and by the three entities and the monster block still rendering in game.